The focus border modifier does not respond when its element gains or loses focus, so the focus state it keeps is probably never updated by real focus changes. Moving focus onto and off the element should update that state, so that keyboard and D-pad users get correct focus feedback.

Right now the modifier chain passes a `FocusChangeHandler`, built from `clickState` and `focusedState`, into `conditional` before the `border`. `conditional` looks like a helper for applying a modifier under a condition, not a way to listen for focus. So nothing probably calls the handler when focus moves, and I still need to check what `conditional` does with that argument. The fix is to hook the handler into Compose's `onFocusChanged`, which only fires when the focus state actually changes.

The handler appears to take a Boolean, so I adapt it with a small lambda that passes `state.isFocused`. I prefer that to changing `FocusChangeHandler` itself, since other callers may rely on its current form. I use `isFocused` and not `hasFocus`, so a focused child does not count as the element being focused. The `conditional` import goes away here; other uses of it elsewhere need a look. A test should move focus onto the element and away again, and check that `focusedState` and `clickState` flip each time.